When a paged list fails to load, the error is swallowed today. In the staff list, a failed next page leaves the footer in its loading state and never shows the server's message. A failed first load, search or refresh stays on the spinner or the old list. The wanted behaviour: a failed next page shows the message as a toast and offers a tap-to-retry footer that asks for the same page again. A failed first load, search or refresh ends the pull and shows the "加载失败" error state. The same should hold for the other paged screens, such as recruitment posts, contact records, my companies and worker history.

In My_Employees_Act the request callback's _onError is empty. The success path already advanced pageNum before asking, so after a failure the counter has moved on even though nothing arrived. The adapter is never told the load failed, and the pull-to-refresh layout is never released. A later retry would ask for page 3 and skip page 2. I want pageNum > 1 to mean a failed next page. In that case I give the page number back, call adapter.loadMoreFail() so the footer becomes the retry item, and call showTip(msg). Otherwise it is a first load, search or refresh, so I call refreshComplete() if ptrLayout is still refreshing and then error(msg) to put up the error view. I prefer this to adding a generic retry dialog because the adapter's existing fail footer already covers a retry and keeps the list in place. Other screens probably need the same split. The history, contact-record, company-search and recruitment handlers still need a look.

The test should put ten more staff in the store so that a second page exists. It then routes api/company/staff to fail while recording pageNum, scrolls to the footer and checks the toast text. Tapping the footer at position 10 should show the asked pages as "2" then "2", which proves the number was given back. Making wgb/service/queryHistoryWorker fail and opening history via tv_title_right should show "加载失败".